After submitting a refund for an order, the user cannot withdraw it. The refund details screen needs a working cancel action. Withdrawing should mark the refund as cancelled by the user and make the order's consumer codes usable again. That way an accidental or changed-mind request does not leave the codes locked.

Right now the refund flow ends once the request is submitted and the details screen shows price, quantity and reason. The tvCancel view probably does nothing yet, or nothing on the server side. I want a click on it to call a withdraw endpoint on the mock server. That endpoint should set the refund record's refundStatus to 8, unlock the codes that the refund had reserved, and reset refundNum on the order item back to 0. The details screen should then reload and show "用户撤销申请" in btStatusTitle. I would rather restore the codes' consumable state on the server than only flip the status. If I only flipped the status, the items and codes would still look as if they were in refund.

The test extends the existing submit scenario. It clicks tvCancel and waits for the status title. It then checks three things: the refund for that orderNo has status 8, exactly 2 consumerCodes for the order have isConsumer "1" again (the quantity refunded was 2), and the item's refundNum is 0. The server handler and the screen's click wiring both need adding in other files.